The video cache manager reaches into OkHttp's request and client through unclear field accesses and a raw client constructor rather than the library's public API. That is fragile and hard to read. The request URL for playback logging should come through public calls, and the upstream client too.

Today the callStart listener logs "PLAY" with a string taken from call.request() via a field named a_5 and then a field i on it. The name is unclear, but judging by its use it is the request URL. The upstream OkHttpDataSourceFactory gets its client from new OkHttpClient(builder), not from the builder's own build(). Both lean on internals that the public OkHttp API does not offer and that can move under any library update. I'll switch to call.request().url().toString() and builder.build(). These are the supported calls, and they probably give the same string and the same configured client. The event listener stays attached to the builder, so logging should behave the same.

The same kind of cleanup is going through other files. RoundingParams moves to setRoundAsCircle, and TypeToken moves to getType(). Any other places that touch library fields directly still need a look. To test, play a video and check two things. The logged "PLAY" line should hold the full request URL. Cached playback through the SimpleCache should still fetch from upstream.